When a game search comes back empty and a download-state broadcast then arrives, the search result screen should take that news quietly instead of failing. The update refers to a package the screen never listed, so it has nothing to refresh and should not crash.

The search result screen for a query such as "Nobody" ends up showing its noData view. Download progress still reaches it as a "downloadstate" broadcast carrying a packagename and a state. If the receiver assumes the result list or adapter already exists, a broadcast for a package like com.example.hero would probably touch something still empty or null and throw on the main looper. I need to check how the receiver matches packages to rows before I rely on that. The handling should skip the update when no result matches, rather than try to build state it never had.

Only a test changes here. It builds the activity with the search string and waits through StandIn.waitUntil until noData is visible, so the empty state is real and not merely pending. It then sends the broadcast and idles the main looper so the receiver actually runs. The test has no assertion beyond that; it passes as long as nothing throws while the broadcast is handled.